In ChkNwptndAdapter, the "nofitem" preference is opened with a bare 0 as its mode in both the store and remove paths. Readers can't tell which access mode is meant without looking it up. It should state its mode by name, with no change in behaviour.

Right now storeNoFitemInSharedPref and RemoveNF both call context.getSharedPreferences(NOFITEM, 0). The store path writes the value under the key NOFITEM and calls commit(). RemoveNF removes that key and calls apply(). The bare 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a reader has to remember what 0 means, and a later edit could slip in some other number without anyone noticing. I'm swapping the literal for Context.MODE_PRIVATE at both call sites. That keeps the mode the same and makes the intent plain.

I'm not pulling the preference lookup into a shared helper. That would touch more than this small cleanup needs. Context is probably already imported, since the adapter holds a context field, but I should check that it compiles. A test should confirm that storing and then removing "nofitem" still round-trips through the same preferences file. It should also check that the commit and apply behaviour described in the comments stays the same.